When the collection screen's media reload fails (for example, the server answers with an error), the pull-to-refresh spinner keeps spinning forever. The shop tab has the same problem. Paging can also start overlapping loads. Failed loads should always stop the spinner and leave paging usable.

In fetchMediaCollection, the DAO call ends in an elvis `?: return@launch`. A server error probably comes back as null, so the coroutine exits without posting false to _isRefreshingMedia and without clearing isFetchingMediaMore. The spinner stays on, and if the flag had been set, later scroll loads stay blocked too. fetchShopItems in the shop loader has the same early return, which leaves _isRefreshingShop stuck. Separately, mediaScrollHandler checks isFetchingMediaMore but never sets it before calling fetchMediaCollection, so the guard against overlapping page loads does nothing.

I'll swap each bare return for a run block. It resets the relevant state, then returns. The existing catch branch probably already handles thrown errors, so the null path is the one that needs this cleanup. In mediaScrollHandler I'll set isFetchingMediaMore to true synchronously, before the coroutine launches, so that two quick scroll callbacks can't both pass the guard. Then every exit path must clear that flag, including the null path, or paging locks up.

The test should make the media endpoint throw a 500 and toggle the owned filter off. It should then confirm the offset-0 isOwned=false request was actually made, and that the SwipeRefreshLayout ends up no longer refreshing.